In the store that reads and writes absences and absence types, the work behind fetching every absence type and inserting an absence is not where a reader would look. Both methods hand their bodies to shared helper objects chosen by a numeric selector, so seeing which columns are read or how the insert's transaction is handled means jumping elsewhere. I want each method's real work readable in place, with behaviour kept as it is: every type returned, nulls handled, the query released, and the insert committed or rolled back as one transaction.

Right now `getAll` acquires a `SELECT * FROM absence_types` query and passes it to `CoroutinesRoom.execute` inside an `IdTextQueryCallable` built with selector 0. `insert` casts its argument to `Absence` and wraps it in an `AdjustmentInsertCallable`, also with selector 0. The selector suggests these classes serve several methods and branch on the number, which is probably why the behaviour is hard to follow. I would rather write each body as a lambda at its call site than add more cases to those switch-style classes.

For `getAll` I run the query through `DBUtil.query` in try-with-resources, look up the `id` and `text` columns with `getColumnIndexOrThrow`, and build an `AbsenceType` for each row. The id goes through `JiffyHelpers.parseUuid`. Either column may be null, so I check `isNull` before `getString` and pass null on. That means `parseUuid` has to accept null; it still needs a look. The query is released in a `finally` block, so it is freed even when the cursor throws. For `insert` I begin a transaction, insert through `ad_delete_adapter`, mark it successful, return `Unit.INSTANCE`, and end the transaction in `finally`. The adapter's name is unclear for an insert. I need to confirm it really is the insertion adapter the old callable used.

Once these two are inlined, the old callable classes may have no other users. That still needs a look before anything is removed. A test should check three things. `getAll` returns every row, with null ids and text passed through. The query gets released. A failing insert leaves no row behind.